Every Robolectric test class that talks to the stub account API repeats the same companion object that starts `AccountApiServer` before the class and stops it after. JournalTest is one of them. The setup should live in one shared place so the test classes stay short and consistent.

Right now JournalTest declares its own companion object with a `lateinit var server`. It starts the server with `AccountApiServer.startForApp()` in a `@BeforeClass` method and stops it in `@AfterClass`. HabitsApplicationTest, MainActivityTest and PushServiceTest hold the same block. StartApp differs: it starts the server in a companion `val` initializer and never stops it. I want one abstract base class, `WithApiServer`, with that companion, and each test class extends it. I prefer a base class over a JUnit rule because the tests already call `server` unqualified, for example `server.calls` in HabitsApplicationTest. Kotlin lets a subclass reach a supertype's companion members by their plain name, so those call sites stay the same. JUnit 4 also runs `@BeforeClass` and `@AfterClass` static methods that a superclass declares.

JournalTest lives in package `unnamed`, so it needs an import of `com.melnotec.habits.WithApiServer`. Its imports of `AccountApiServer`, `BeforeClass` and `AfterClass` go away. The base class keeps a single `server` field, which each test class overwrites when it starts. That only works if test classes run one after another, so it needs a look if they ever run in parallel. There are no new tests to write. The existing tests should still pass, and StartApp should now stop its server after the class.